Every job test class resets the stub server in its own way. Each one starts the server, opens an HTTP POST to the debug endpoint and checks for a 200, and some keep a private copy of a post helper. This should be a single shared call, so the setup cannot drift between classes and new test classes stay short.

In this class, the @Before method `resetServer` calls `StubServer.ensureStarted()`. It then builds an `HttpURLConnection` to `SERVER + "/debug/reset"`, sets POST and asserts a 200 response. PlaylistJobsTest, DataLayerTest and MyMusicJobsTest repeat the same steps. DataLayerTest hard-codes the port, while the others build the address from `SERVER` or `StubServer.DEFAULT_PORT`. AccountJobsTest and BrowseTest each keep a private `post(path)` helper. The tests already share `Sessions` for sign-in, so I give it the single `post` helper that ensures the server is running and asserts the 200.

Here `resetServer` becomes `Sessions.post("/debug/reset")`, and the `HttpURLConnection` and `StubServer` imports go away. `URL` stays, because the class probably still uses it for other checks such as the booklet. `SERVER` and `assertEquals` may still be used elsewhere and need a look. The other classes change the same way, and their private `post` helpers go. The tests still pass if the reset keeps returning 200 before each test.